The team screens' loaders (team list, activity log, invites) pass the venue request's raw response straight to the resource. A failed request then looks like loaded data instead of an error. Each loader should give the answer's data and show a failure's message as the resource's error.

Right now VenueRoleAction.invoke builds a new VenueRequest for the service, venue id and kind, and returns whatever its invoke gives for the continuation. That is probably the ApiResponse wrapper, so the resource receives a SuccessResult or ErrorResult object rather than the data. An error never reaches the resource as a failure. I can't unwrap the result inline in this Java class. The call may return the suspension marker, so the real answer only arrives later, through the continuation.

LoaderCalls already solves this for api.get. It runs a suspend block through startCoroutineUninterceptedOrReturn, and dataOf there returns the data or throws IllegalStateException with the error's message. I'll add a sibling helper in LoaderCalls that does the same around request.invoke(), call it from invoke, and update the class comment.

The continuation slot stays unread, and each call still builds a fresh request. A test should check three cases:
- a success yields the data itself;
- an ErrorResult throws with the server's message;
- a request that suspends still resumes the loader with the unwrapped data.